When a seller publishes a product and the local images fail to upload or compress, the app quietly falls back to only the images already hosted remotely. The product can then be published without the images the user just picked. If it has no remote images, it fails with only a generic "empty main images" message. Publishing should stop with a clear "upload failed, please retry" message whenever local main or detail images cannot be processed. The success toast is also shown twice and should appear only once.

Right now the publish flow uploads the local main images, those whose URL does not start with "http", through ImageUploader.uploadImages, then passes the paths to compressImages. If compressImages returns null, the elvis fallback keeps only the remote URLs. Detail images go through the same steps. So a failed upload of newly picked photos is hidden. For detail images it fails with no message at all, and the product goes out with fewer pictures than the user chose. For main images, the later isEmpty check only catches the case where every image was local.

The fallback should depend on whether any local images existed. If compressImages returns null and mainImages (or detailImages) contains any URL not starting with "http", I call viewModel.hideLoading(), show "上传图片失败，请重试", and return@launch. Otherwise, when every image is already remote, null is harmless, and I keep the old behaviour of using only the remote URLs. I'm putting this inline in the elvis rather than adding a flag and checking it later. That way the coroutine exits before the detail upload starts if the main upload fails, and before the publish request runs. The existing empty-main-images check stays in place for the case where there are no images at all. I should still check whether compressImages can return null for an empty input list, since that is what the all-remote branch relies on.

Separately, the success callback calls ToastUtil.showShortText("发布成功") twice. I'll drop the second call.

A test should cover four cases: compressImages returns null with local main images, which should hide loading, show the toast, and never publish. The same with local detail images only. Null with only remote images, which should publish with those URLs. And a successful publish, which should show exactly one success toast.